On the FindBill screen, calling its dispatchEvent procedure with a component, its name, an event name and an argument array is rejected with a wrong-type error. Calling process-exception with an exception is rejected the same way. Both should run as their methods expect, so that button clicks dispatch and exception messages are shown.

The frame's type checks do not match the methods they guard. In the single-argument case 12, the argument has to be a FindBill, but process-exception is given an exception, so it should require a Throwable. In the four-argument match, the checks are FindBill, Component, an unchanged third check, and String, which looks shifted by one position. A dispatchEvent call passes a Component, a String name, the event name and an Object[] of arguments. So the first check should be Component, the second String, and the fourth Object[]. I keep the rejection codes as they are, -786431 through -786428 by argument position, and I keep the store-after-each-check order. That way a caller still learns which position failed.

The Web and Customer frames have the same mismatch in their selectors 12 and 13, so they need the same correction. The FindBill test should call dispatchEvent.apply4 with Find_By_Mobile_But, "Find_By_Mobile_But", "Click" and an empty array, and expect TRUE and the mobile search screen shown. They should also call process-exception with an IllegalStateException and check the alert message text. The existing wrong-arity and wrong-type rejections should keep passing.